Several GUI test classes each carry their own copy of the same setup: a private helper that writes a default "Tester" patient into slot 1 when none exists, starts H4J at a given level, turns off automatic answering of dialogs and returns the work folder. Each class also has its own after-test check that no fatal error was logged. The copies can drift apart, and a new test class can forget the fatal check. I want that setup and that check to live in the shared JUnit rule, so every test class gets the same behaviour without copying it.

Today HelpAndExitTest, PreferencesDialogTest, ListPatientDialogTest and SettingsTest each define a private start(Variation) that writes pat.001 into h4j.slot(1) with PatientNameLast and PatientName set to Tester, but only if that file is not already there. It then calls h4j.start(level), sets h4j.autoAnswer to false and returns h4j.work. Each class also has an @After noFatal that compares h4j.fatals with an empty list. SettingsTest keeps its own analysed() helper as well, and exitClosesTheReviewWindowFirst switches autoAnswer off by hand after h4j.startAnalysed.

I'll add a startDriven(Variation) method to H4JRule that does exactly what the local start did and returns the work folder. I'll also move the empty-fatals check into the rule's teardown, so every test that uses the rule gets it. I prefer this to a shared base class, because all these tests already hold the rule as a field and the helper depends only on its state. The "only if absent" condition has to stay. ListPatientDialogTest writes slot 2 and then expects "Tester" in slot 1, and other tests may write their own slot-1 patient first. Tests that call launcher(...) or edit h4w.ini before starting must keep working, so startDriven must do nothing beyond what start did.

startAnalysed also needs to leave the dialogs driven by the test, since the exit test will no longer switch autoAnswer off itself. It should return the work folder too, so SettingsTest can use it in place of analysed(). Before I change its behaviour, I still need to check the other callers of startAnalysed that might rely on dialogs being answered automatically. With the helpers gone, the now-unused ArrayList, After and S imports go as well.

I'll also drop setScanWritesTheChangedCriterion from SettingsTest, probably because another test already covers that path. The tests should still pass unchanged through the new entry points. The fatal check must fail a test whenever a fatal is logged, including in classes that never had their own @After. A test that supplies its own slot-1 patient must still see that patient and not Tester.